The sprite classes and the game activity call the shared sprite argument a "shader program" or "texture", but it is the vertex buffer that `t()` returns and that sticks reuse. The names mislead anyone reading the code. Rename these things to say what they hold. Behaviour must not change.

In CollisionSprite, the last constructor parameter has type org.anddev.andengine.opengl.e.a and is passed straight to the sprite superclass. Right now it is called shaderProgram. BouncingSprite does the same thing, and it also keeps a static sharedTexture that holds the first upperSprite's t() and hands it to later sprites. Game caches the same kind of value per texture index in stickTextures. The value is shared geometry passed into sprite construction, and "shader" or "texture" describe it wrongly. So I am renaming the parameter to pVertexBuffer, which fits the pTextureRegion style. The related fields become sharedVertexBuffer and stickVertexBuffers. While I'm in Game, speed really holds the per-turn countdown that switchTurn resets to 3, so it becomes turnTimeLeft.

This is a rename plus two declarations merged with their assignments. Types, arguments and call order stay exactly as they are. The comments that mention the old names need updating too. I still need to look at other callers of these fields, and at any other subclasses using the same parameter name, so nothing is left inconsistent. A test should check that sprites still share one buffer instance after the first one is created, and that turns still reset to 3.